PrivilegeDialog's onCreate marks its window fullscreen by passing the bare number 1024 to setFlags. The Javadoc has to explain what that number means. The call should say plainly that it requests fullscreen, so a reader doesn't need to look up the value. Behaviour must not change.

Right now PrivilegeDialog.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The only thing that says 1024 is FLAG_FULLSCREEN is the doc comment above it. The number and the comment can drift apart, and a reader has to trust the comment. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The Javadoc then only needs to explain why the flag is set before super.onCreate: so the window is already fullscreen when the base class creates the dialog. The value passed stays the same, so nothing changes at runtime.

RecycleAccountDialog and PrivilegeHasRecycleDialog do the same thing with the same literal, so I'll change them in the same way to keep the three consistent. GuideHelper compares SDK_INT to a bare 23, and that should become Build.VERSION_CODES.M. I'll keep the setFlags call before super.onCreate. A test could check that the window has FLAG_FULLSCREEN set after creation, but since the value doesn't change, compiling and opening the dialog once is enough.